Two gaps in the payment area. The help dialog opened from the question icon on the charge screen must state the actual fee rules: 12元/月，120元/年, then 30元/月，300元/年, and that arrears are charged as 欠费月数+1个月. Nothing checks that today. Crash reports are also at risk. A crash on an ordinary background thread that has no Looper, not just one on the main thread, has to reach the server's crash log. Otherwise failures in worker code go unnoticed.

The current crash test calls CrashHandler.getInstance().uncaughtException directly on the test thread. That thread has a main Looper, so the test never covers the case where the handler runs on a plain thread. My guess is that CrashHandler does something that needs a Looper, such as showing a Toast or creating a Handler. On a worker thread that would throw before the log is uploaded, so the report is lost. I still need to read CrashHandler to confirm this and move any such work so that the upload does not depend on the calling thread.

In the test, I want the new case to reuse the existing setup rather than copy it. I'll pull out a helper, crashSent, that takes a marker string and a Runnable. It saves the default uncaught-exception handler and installs a no-op. It then calls CrashHandler.init(app), runs the crash, waits until ServerState.crashLogs contains the marker, and restores the old handler in a finally block. crashLogIsSent keeps its direct call. The new test starts a real Thread that throws, then joins it. This relies on init installing CrashHandler as the default handler, so the thread's exception goes through it. Joining the thread is not enough, because the upload may finish later. The waitFor call covers that, and each test uses a distinct marker so one can't pass on the other's log.

For the help dialog, I'll search the dialog's decor view for the TextView whose text contains "元/月". I'll match it with a DOTALL regex that requires the two price lines and the arrears rule in that order, since the text probably spans several lines. The dialog's text resource may need updating to match.